The activities call the shared base-class helpers by names that no longer line up. One uses asString and progressHandler, another uses loadingHandler, others use textOf or toText. MyAppointmentActivity should use the same base-class names as the other screens, so they all build against one BaseActivity API.

Today MyAppointmentActivity formats the rating with asString(user.getEighth()). After calling listRequest.load it shows progress through progressHandler.sendEmptyMessage(0). The other screens use different names for the same things. MessageActivity uses textOf and loadingHandler. AddAddressActivity uses asString, loadingHandler, isEmpty and startForResult. SecondTypeSelectListener calls BaseAct.toText. This is probably why the activities drift apart. I'm settling on toSafeString and handler throughout, because that is what the sibling files are moving to. I'm not adding aliases in the base class, since that would only keep the naming split alive.

In this file that means two call sites: the rating text and the progress message. Message 0 still shows progress, and the callbacks still send 1 to hide it. CancelConfirmClickListener reaches activity.progressHandler and must switch to activity.handler. Any other code that refers to progressHandler on this activity still needs checking. A test should confirm the rating text matches the value's string form and that loading sends message 0 on the handler.